The HTTP helpers check for a successful response by comparing the status code against a bare literal 200. These magic numbers are scattered across the networking code and make intent less obvious to readers. Successful-response checks should use the library's named status constant instead, with no change in behavior.

In HttpRequestPost, once the request has executed, the code tests whether httpResponse.getStatusLine().getStatusCode() equals the literal 200. Only in that case does it read the body into a ByteArrayOutputStream through a 1024-byte buffer. The same literal comparison probably appears in the GET helper, HttpUtils, MultiLiveManager and UploadUtils as well. I want the checks to read as "status OK". Since the file already works with Apache HttpClient's HttpResponse, the natural choice is org.apache.http.HttpStatus.SC_OK. It needs a new import. A local constant would only duplicate what the library already provides.

HttpStatus.SC_OK is 200, so the branch behaves exactly as before. Any other status code still falls through to the existing non-200 path. Code built on HttpURLConnection, like the upload helper, should use HttpURLConnection.HTTP_OK instead, so each file stays with its own API. No test can tell the two versions apart. At most, a test can confirm that a 200 response still returns the body and a non-200 response does not.